The photo editing screen has three problems. After applying a filter or adjustment and pressing back, the screen leaves without asking to confirm, so the edit is silently lost. The square cover's border uses the circle cover's color and transparency instead of its own settings. And the zoomable image views should come from the standard subsampling-scale-image-view library rather than our own copy of its image source and state classes. The shared bitmaps must stay usable through view-original toggling and filter changes, and the saved zoom state handed over from the gallery must keep working.

The screen keeps two bitmaps: `originBitmap`, which is the unfiltered image, and `operateBitmap`, which is the preview. Both are fed to `circleImageView` and `squareImageView` through `ImageSource.bitmap(...)`. The view-original touch handler swaps `originBitmap` in while the finger is down and swaps `operateBitmap` back on release. Each swap passes `getState()` so zoom and pan survive. The refresh method pushes `operateBitmap` into both views at once. The source and state types come from our own `widget.subscaleview` package. I am moving those two types to `com.davemorrissey.labs.subscaleview`, and the gallery fragment and the cover-settings code need the same import change.

Switching packages changes behaviour. In the library, a source made with `ImageSource.bitmap` is treated as owned by the view, which recycles it when the image is reset or replaced. In this activity that would be wrong. The same `operateBitmap` sits in both scale views, and `originBitmap` is swapped in and out on every touch. If either view recycles one of them, the other view and the next swap would draw or decode a recycled bitmap. That fails at draw time and is hard to trace back. So every call site here uses `ImageSource.cachedBitmap`, which tells the view the caller keeps ownership. I could keep `bitmap` and copy the bitmap for each view, but that doubles memory for a full-size photo on every touch and every refresh. Cached sources keep the current sharing model. Freeing these bitmaps stays this activity's job, as it is now. I should check that the gallery fragment, which opens images the same way, makes the same choice.

`SubsamplingScaleImageView` is still imported from our own package. How it relates to the library's source and state types, and whether it now accepts them, needs a look. The circle view restores its zoom from `getSerializableExtra(ARGUMENT_IMAGE_STATE)` and casts the result to `ImageViewState`. That extra must now be written as the library's type, or the cast fails. So the gallery side, which puts the extra, has to change in step. The square view still opens at its default scale.

For the missing confirmation: the method that receives a newly created filtered bitmap only replaces `operateBitmap` and calls `setOperateBitmap(operateBitmap, false)`. It never sets `isModify`, so back treats the image as untouched. I will set `isModify = true` there. That method is the single path for both filter and adjustment output, which covers both cases. The flag should only go up when a new bitmap is produced, not just when the panel is opened.

The square cover bug is a copy-paste slip. When the `RoundCornerHollowView` is created, its edge drawable is built from `getCurrentCircleCoverColor()` and `getCurrentCircleCoverAlpha()`. The padding on the next line already uses the square getter. Switching to `getCurrentSquareCoverColor()` and `getCurrentSquareCoverAlpha()` fixes the first render. Later updates probably already use the square values, but that is worth checking.

Tests should run the activity the way the camera opens it and cover three things. The scale views report the photo's source size. After touching view-original and releasing, and after applying a filter, neither `originBitmap` nor `operateBitmap` is recycled and the drawn area still renders. After a filter, back asks for confirmation. A further test should open the screen with an `ImageViewState` extra as the gallery does and confirm the zoom is restored. Another should switch to the square cover and confirm its border uses the square color and alpha rather than the circle's.